The view-binding classes wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That cast is redundant and adds noise to each lookup. Remove it across these binding classes so they read cleanly. Lookup order and missing-view reporting must stay exactly as they are.

In ItemErpUserBinding's bind method, each child view (iv_select, tv_name, tv_no) is fetched with an explicit cast on the findViewById result. It is then null-checked, and if it is null the missingId block is left with id still holding that view's ID. Since the cast is redundant, I can drop it and let the declared variable type (ImageView, TextView, RoundedImageView) drive the result. Nothing else in the lookup changes. The assignment of id, the order of lookups and the break-on-null flow all stay intact. A wrong view type still fails with ClassCastException before the null check, as the existing comments note.

The same cleanup applies to the sibling bindings: ItemEmptyBinding, ItemEnquiryListBinding, ItemHomeSpecialBinding and the others. The plain cast of rootView to LinearLayout in ItemEmptyBinding is not a findViewById result, so I leave it. A test should confirm that binding succeeds with a complete layout, and that the first missing ID is the one reported.